The location icon item used in the list currently shows an icon with a text label beside it, and the label is fed through a bindable `name` variable. The label is no longer wanted: the item should be just the location icon, still clickable as a whole, still loading its drawable from `loadLocationIcon`, and still firing the click `listener`. The text view and the `name` variable should go away entirely so the item's binding has no unused fields or setters. Callers that still set a name will need to stop doing so.

Right now the item layout's binding holds two child views, `ivLocation` (an ImageView at binding index 1) and `tvName` (a TextView at index 2), inside a root `mboundView0` typed as a LinearLayout. It tracks three variables with dirty bits: `loadLocationIcon` on 0x1, `name` on 0x2, `listener` on 0x4, and 0x8 for a full invalidate. In `executeBindings` it loads the drawable when 0x9 is dirty, sets the text on `tvName` through `TextViewBindingAdapter.setText` when 0xa is dirty, and sets the root's click listener when 0xc is dirty.

The need is to drop the label. Because the layout XML drives the binding, the layout itself changes: the TextView goes, and the root becomes a FrameLayout. A LinearLayout only made sense to lay the icon and text side by side, and with a single child a FrameLayout is the lighter container. This means the root cast in the constructor becomes `android.widget.FrameLayout`. The bindings array shrinks to two entries, so `mapBindings` is asked for 2 instead of 3, and the superclass constructor takes only the ImageView.

I could just hide the TextView or leave `name` bound and ignore it. That keeps a dead field, a setter and a text-binding call in every rebind, and it lets callers believe the name is still shown. Removing the variable outright makes any leftover `setName` call or `app:name`/`bind:name` attribute fail at compile time, which is what I want, because it surfaces the stale callers instead of silently dropping their data.

Removing `name` frees bit 0x2, so the flags are renumbered densely. `listener` moves to 0x2 and the full-invalidate bit to 0x4. After the renumbering, `invalidateAll` sets 0x4, `setListener` ORs in 0x2, the drawable check becomes 0x5 and the click check becomes 0x6. The mapping comment and the class doc must match this. The easy mistake is to leave an old mask such as 0xc, which would now test the invalidate bit plus a bit nobody sets. `setVariable` also loses its `BR.name` branch. That makes it return false for that id, which is the expected behaviour for an unknown variable.

The abstract base class moves in step with this. It drops the `tvName` field, the `mName` bindable field, `setName`/`getName`, the TextView import and the String import, and its constructor signature loses the TextView parameter. Beyond this pair, I still need to search the project for callers of `setName` or `getName` on this binding and for any layout that passes `name` into an include of this item. Since `BR.name` may still exist because other layouts use it, the build probably won't flag those for me everywhere.

For tests, I'd inflate the binding and check that the root is a FrameLayout holding only `ivLocation`. Setting `loadLocationIcon` should still route to `BindAdapter.loadDrawable` on the ImageView. Setting a listener and performing a click on the root should invoke it. After `invalidateAll`, both bindings should run on the first `executePendingBindings`. `setVariable(BR.name, ...)` should return false rather than throw.